The toolbar's settings button on the main screen does nothing except write a log line, because the settings screen isn't wired up. Users should be able to open settings from the toolbar, change values there, and have the main screen apply them on return.

Today the main activity's toolbar click handler only logs the sender's tag. The preference activity loads its layout but builds no rows. I'm making the "settings" tag start mpreferencemenu and having that activity build its categories from the keys starter defines. A settings test needs the same screenshot-to-PNG step that StartApp writes inline today. That step creates a bitmap the size of the decor view, draws into it, compresses it to a file and prints the path and size.

Rather than copy those lines, I'll move them into a static helper on App beside start() and idle(). It will take any Activity and a file path, so StartApp can call it for main and SettingsTest for mpreferencemenu. It keeps StartApp's output line format. StartApp then drops its Bitmap, Canvas and FileOutputStream imports and passes the decor view to print() directly. The stream is still closed by try-with-resources, and IOException propagates to the test. The decor view must already be laid out, or the zero size will make createBitmap fail. The tests cover that by idling first. A test should check that settings.png is written after the settings screen opens.